Each time the ERC1155 balance for a wallet and token ID is looked up, a new Web3j client is created and never shut down. Repeated lookups leave HTTP clients and background resources behind. The client should be released after every lookup, whether it succeeds, fails or returns early.

In NftRepositoryImpl, the balance lookup builds an HttpService and a Web3j instance. It fetches the wallet secret, or returns 0 if there is none. It then wraps that in a RawTransactionManager with a DefaultGasProvider and calls balanceOf on an ERC1155Count contract. Any exception is caught and turned into 0. Nothing ever calls web3j.shutdown(). Because this is probably called for each NFT in a list, unreleased clients and their executor threads accumulate.

I'll put an inner try/finally around everything after Web3j.build and call shutdown in the finally. A finally is needed because the early `return 0` on a missing secret, the exceptions from send(), and the normal path all have to release the client. Shutting down only on the success path would miss the other two. The outer catch still maps failures to 0, so callers see no change. A test should check that shutdown happens on the success path, the missing-secret path and the exception path, and that each returns the same value as before.